The rate prompt forgets its state whenever the app process restarts. After a user taps "Later", the dialog comes straight back on the next cold start instead of waiting five launches. "Never" is also ignored after a restart. Users should see "Later" honoured across restarts and "Never" kept for good once the app is ready. The main screen should mark that point itself.

Today `act` and `launchCounter` are plain static ints in AppRater that start at 0. `launch_count` and the "never" flag live in SharedPreferences. So a new process always looks as if `goes()` has never been called. The `launchCounter < 1` branch then shows the dialog immediately on any launch below the fifth and resets `act`. The final `!(launchCounter >= 1)` check reshows the dialog even when "never" is stored. The class comment even says the counters reset on restart. The stored counters survive a restart, but the two statics that decide behaviour do not.

I'll keep the statics and back them with the prefs. `app_launched` reads `act` and `launchCounter` from the preferences right after it creates `editor`. The updated `act` is written through `editor` at the end of the launch-count block. I still need to check that a commit later in that method covers it. `goes()` increments and commits `launchCounter` when `editor` exists. If it is called before `app_launched`, `editor` is null, so it only counts in memory. Reading prefs directly in every branch would scatter the logic; loading the statics once keeps the existing conditions intact.

ActivityFile calls `goes()` after `app_launched`. The comments and the test need updating to match. The test should zero the statics before each launch to stand in for a new process. It should then check these steps:
- five launches bring up the dialog;
- after "Later", launches 6 to 9 show nothing and the next launch shows it again;
- after "Never", two more launches stay quiet.